The Progress accessors carry names that don't match what they hold. getLessonDone returns the chosen lesson index, not a count of finished lessons, and similar mismatches exist for section, poem, ingots and stages. That makes the lesson, section and poem screens hard to read and easy to misuse. The accessors should say what they mean, while the saved format stays unchanged.

In LessonForm, clicking an open lesson calls setLessonDone(lessonIndex) before navigating. On open, the form picks its page from getLessonDone()/CELLS_PER_ROW, and the comment speaks of "lessonDone 9". The value is the zero-based lesson the player picked; CourseRepository indexes its lessons list with it. So "Done" misleads. The same holds for lessonTotal (chosen section), sectionTotal (chosen poem), dailyGoal (ingots), day (open stages) and streak (chosen stage).

I rename only the accessors, to getLessonIndex/setLessonIndex and so on, and leave the private fields alone. Progress is Serializable, and the field names are the saved format, so renaming the fields could break loading of existing saves. The Progress doc comment should say this. Every caller has to follow, including SectionForm, PoemForm, QuizForm, CourseRepository and StudyTest, and the comments that quote old names need updating too. A test should check that lesson and section choices show up through the new getters after navigating. Other callers probably need a look as well.